In the search history view and the search bar, visibility is set with bare integers (8 and 0), so a reader must remember which value means hidden or shown. The aim is code that states its intent plainly and reads clearly, with unchanged behavior.

In SearchHisView's edit-mode toggle, the delete icon and the edit bar are switched with setVisibility(8) and setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. SearchBarView does the same with mCancelButton in the text watcher callbacks and in the method that sets the search text. The numbers are correct but opaque, and a slip such as writing 4 (INVISIBLE) would be easy to miss.

I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so layout and behavior stay exactly as they are. Folding this into a helper or a boolean wrapper would add indirection for no gain; the framework constants already say what's meant. SearchHisView needs an import of android.view.View. SearchBarView already refers to View.OnClickListener, so it probably resolves View as is. The explanatory comment about 8 and 0 is now redundant and could be trimmed. No new test is needed beyond confirming that edit mode still hides the delete icon and shows the edit layout, and that the cancel button follows the text.